Several annotation lookups return wrong results. Restricting a media search to more than one collection returns nothing useful, because a document has to match every listed collection instead of any of them. When filtering annotations by a list of media ids, the joined query is malformed once there is more than one id. And findByManifestUri, findByCanvasUri and findByCollectionUri silently stop at Solr's default page size, so a manifest with many annotations comes back truncated. All three should give complete, correct results: any-of-collections matching, a well-formed id filter, and every matching annotation for a URI.

There are three separate problems here, all in query construction. In the two places that build the media id filter from idList, each later clause is prefixed with the bare string "OR", and the clause itself starts with " mediaId:". The previous clause ends with a closing quote, so the result reads like mediaId:"a"OR mediaId:"b", with no space before the operator. I don't want to rely on Solr's parser tolerating an operator glued to a quoted phrase. The fix is to prefix " OR" so the operator always has whitespace on both sides. Both copies of the loop need it, because they are identical apart from line wrapping.

The collection limit loop joins clauses on MEDIA_COLLECTION_ID with " AND ", and the comment says so on purpose: a document must match every listed collection. That is not what callers asking for several collections want. They want media from any of them, and a single media document probably carries one collection id, so ANDing two collections would match almost nothing. I'll switch the joiner to " OR " and rewrite the comment to match. Before I do, I need to check what filterQuery holds when this loop starts and how it is combined afterwards. If a visibility clause or other criteria are already in it, a plain OR would widen them instead of only the collection part. The id filter handles that by parenthesizing, and the collection clauses may need the same grouping. I still need to look at how they are wrapped.

For the URI finders, findByUriList takes a rows argument and only calls setRows when rows is greater than 0. The single-URI finders pass 0, so they fall back to Solr's default page and drop anything beyond it. I could remove the guard so that 0 means unlimited, but findByAnnotationUri also passes 0 and expecting the default there is reasonable. Changing the guard would also change the meaning for every caller. Passing maxRowNum from the three finders is narrower and reuses the cap the class already uses elsewhere. The comment above the guard currently says the single-URI finders get the default. It should now say that only findByAnnotationUri does.

For edge cases: with one id or one collection, no joiner is emitted, so single-value behaviour stays the same. An empty collection list appends nothing. A URI with more matches than maxRowNum would still be truncated, but that is the same ceiling as the other queries, not a silent page-size cutoff.

The tests should pin down each fix. For collections, set a collection limit of two collections and assert that media from both come back in the expected sort order, for example m~1, m~3, m~2, where m~3 only belongs to the second one. For rows, save enough extra annotations on one manifest to go past Solr's default page of ten, and assert that findByManifestUri returns the full count, not ten. The existing single-URI assertions should keep passing unchanged. A multi-id visibility search would confirm the spacing fix.